The share callback that reports Facebook share results to Lua is typed against an unclear class, `com.facebook.share.b_2`, with an equally unclear accessor `a()`. It should use the Facebook SDK's public share-result type and its post-id accessor. This makes the code readable and keeps it building against the real SDK. Lua should see exactly the same results as today.

Today `ShareCallback` implements `FacebookCallback<com.facebook.share.b_2>`. Its `onSuccess` sends Lua "true" or "false", depending on whether `result.a()` is non-null. Cancel and error send nothing. Neither the class comment nor either name says that `a()` is the post id. I will switch the generic type to `Sharer.Result` and read `getPostId()` instead, with a `Sharer` import. The callback index, the `LuaProxy` call and the null test stay the same, so a null post id still yields "false". I'll also reword the class comment. I'm not adding a wrapper type, because the SDK already has the public type the callback needs.

`FacebookTest` imports `b_2` and builds `new b_2(null)`. It has to construct `new Sharer.Result(null)` instead. Any other code that registers this callback with a share dialog probably needs a look too. The test should keep pinning that cancel and error leave the Lua queue empty and that a null post id gives "false". A non-null post id giving "true" is worth pinning as well.